The embedded web page fragment misbehaves in several ways. A single failed image or script replaces the whole page with the error view. When the preliminary request that runs before the page loads reports an error, the page never loads and stays blank. Dialog button messages or source URLs containing quotes break the JavaScript callback. Malformed callback names are still built into JavaScript and run. Broadcast receivers stay registered after the view is gone. Delayed video ads can fire after the fragment has been detached. The fragment should cope with each of these cases.

In `onReceivedError` the fragment calls `webView.showErrorView` for every error on API M and above. That callback also fires for subresources such as images, scripts and analytics pings, so one broken asset hides a page that loaded fine. `WebResourceRequest.isForMainFrame()` is available under the same version check. Adding it to the existing condition keeps the error view for real page failures only. Pre-M behaviour does not change, because that branch never showed the error view.

The listener around line 360 has an empty `onError(String reason)`. The success path and the else branch probably both end in `loadPage()`, so an error leaves the user with nothing. Calling `loadPage()` from `onError` lets the page load without whatever the preliminary step would have supplied. I think that beats a blank screen. I still need to check that `loadPage()` does not depend on data only the success path sets.

The dialog notification listener builds `QFQ.onDialogButtonClick('message','fromUrl')` by plain concatenation. Any apostrophe, backslash or newline in `message` or `fromUrl` produces broken JavaScript. `QfqWebViewActivity` already has a `quoteJs` helper for exactly this. I will reuse it rather than write a second escaper in the fragment, which only needs the import. `callbackAction` is different: `event` is a function name placed directly before `(`, so quoting does not fit. I will accept only names made of word characters, `$` and dots, and return early otherwise, including on null. `result` is an int, so the argument needs no change.

Three receivers are registered with `LocalBroadcastManager`: `downloadReceiver`, `wxShareResultReceiver` and `wallpaperReceiver`. Today nothing unregisters them, so they outlive the fragment's view and keep the fragment alive. I will unregister them in a new `onDestroyView` override. That is the counterpart of view creation, which is probably where they are registered; I need to confirm that, because if they are registered in `onCreate` the pair should be `onDestroy` instead. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, and it also returns quietly on a null argument. `onDestroy` still calls `removeListener()` as before.

The two dialog paths post a delayed runnable with `handler.postDelayed` that calls `coEvent.showVideoAdWithType` after `adConfig.time * 1000` ms. If the user leaves within that delay, the ad is still requested against a detached fragment. Wrapping the call in `isAdded()` is the smallest guard. An alternative is removing callbacks from `handler` on destroy. That would also work, but it might cancel other posted work I have not traced, so the check inside the runnable is the narrower change.

Tests should cover these points. A subresource error must leave the page visible, and a main-frame error must still show the error view. A failure in the preliminary step must still lead to a loaded page. A dialog message containing `'`, `\` and a newline must reach `QFQ.onDialogButtonClick` intact. `callbackAction` must ignore null and names with parentheses or quotes, and still run `a.b$c`. Destroying the view must leave none of the three receivers registered. Detaching the fragment before the delay ends must mean no ad is shown.